LoginWelcomePresenter imports ProgressDialogHolder under the alias LoadingDialog, so the field's type doesn't match the class anyone would search for. Drop that alias and refer to the class by its own name, in line with the other files shedding import aliases. Behaviour should stay unchanged.

In LoginWelcomePresenter, ProgressDialogHolder comes in as LoadingDialog, and the loadingDialog field is typed and built through that alias. A reader has to check the import block to learn what LoadingDialog really is. A search for ProgressDialogHolder usages also misses the constructor call here. Other files are dropping the same kind of alias, for example Loader in CertificateHttpModule and ProtoUtils and AppLogger elsewhere. So I'll import the class plainly and write ProgressDialogHolder at the field's type and constructor.

I'm keeping the field name loadingDialog, since it says what the field does and any other uses of it in the file don't need to change. The other aliases in this import block, such as ResultCallback, AuthHelper and TokenUtil, are outside the scope I've set myself. Since only the name changes, no test should notice. A compile check is the real verification. It also needs a quick look to confirm nothing else in the file still refers to LoadingDialog.